The generated A2P 1.0.0 bindings carry empty schema fragments in their createRawValidator methods, so JAXB validation either does nothing or is not usable. We want the validating unmarshaller and the on-demand validator to actually enforce the schema for every root element. Then a conforming document reads and validates, an object missing a required field is refused, and malformed values such as a non-numeric price are rejected when read. The test helpers should let tests check all of this.

Today the test helper class XmlRoundTrip can unmarshal, marshal and load test documents by name, but it has no way to exercise validation. The unmarshal helper uses a plain unmarshaller. The generated Impl classes such as QueryServiceReqTypeImpl and ConfirmOrderRspTypeImpl hand an empty string to SchemaDeserializer.deserialize in createRawValidator, so there is no grammar to check against. That is the real gap. The Impl classes need their schema fragments filled in, and the tests need a way to prove the fix.

I am adding helpers beside the existing unmarshal instead of building validators inline in each test, because every root element needs the same steps. unmarshalValidating turns on setValidating(true). isValid goes through JAXBContext.createValidator().validate. assertValid combines both: it reads the named document through a validating unmarshaller and then checks that the validator accepts the object. assertInvalid has to handle the fact that the JAXB 1 validator may refuse an object in two ways, by returning false or by throwing ValidationException. So I accept either outcome. If validate wrongly returns true, assertFalse fails the test.

The new ValidationTest should check three things. Each of the eleven root documents validates. A PlaceOrderReq that passes validation is refused once its product ID is nulled. A QueryServiceRsp whose Price is replaced by a non-number makes the validating unmarshaller throw UnmarshalException. Together these show that the fragments enforce required elements and datatypes, and not only that the fragments parse.